The player has buttons under the pager for editing a track's tags and for exporting it, but there is no way to reach lyrics from it. A track with no embedded lyrics cannot be looked up online and saved back from the player. I want a "lyrics" action next to edit and export. It should show the track's lines or, when there are none, search online and list the matches. Picking a match should show that match's synced lines, and saving should write them into the file's tags. This closes the J11 journey from the player screen and needs an end-to-end test.

TrackPanels currently offers two TextButtons, edit and export. Each sets one state flag and clears the other, and a single if/else chain shows either the metadata sheet or the export dialog. The lyrics search logic already has coverage in this test class through its search helper, which checks exact and loose matching against a local server. The player just has no entry point to it, so the journey from the player is unreachable and untested.

I'll add a third flag and button in TrackPanels. All three handlers clear the other flags, so only one panel is open at a time. The new branch goes after export in the else-if chain. It hosts a small composable that wraps the existing lyrics card (TaggedHolder.showAudioCard) rather than building a new list UI. The card probably already handles the "no lyrics, so search and list results" behaviour, and a chosen result replaces the shown lines. Save converts the curve to a map of time to line, then runs AudioExportJob with a metadata copy carrying those lyrics, on Dispatchers.IO. On dismiss, TrackPanels reloads metadata from AppSettings, the same way a saved edit re-reads tags, so the player reflects the new lines.

For the test, I serve two lyric JSON files from LocalServer: same title, artists Ann and Bob, each with two synced lines. I register a temp music folder holding a 20-second wav called "Blue Night". The test runs with a ScanningMediaScanner shadow so the track actually appears. It also uses a tall qualifier, w411dp-h891dp, because the panel's 360dp card and the buttons under the pager probably wouldn't fit on the default screen. Opening the track, I retry clicking the localized "lyrics" string until the player is up.

The assertions should pin down three things. Both results are listed as "artist ・ title". Choosing Bob shows "Bob two". Save persists the right lines: reading back loadMetadata(track.path).lyrics at 3000 ms gives "Bob two", so the timestamp survives the round trip, not just the text. Everything is polled with waitFor, since the search and the export run asynchronously.